The `--version` output of the OL-HUB CLI is a hardcoded literal ("OL-HUB CLI version 1.2.0") inside the root command. It has to be edited by hand each release and can drift from the version the rest of the CLI uses. The flag should always report the CLI's actual, centrally defined version.

Today the root `OL` command registers an `EagerOption` for `-v`, `-version` and `--version`. It throws `PrintMessage` with the fixed text "OL-HUB CLI version 1.2.0". Because that number lives only in this string, any release that forgets to touch this file prints a stale version. I want one source of truth. The project already has a constants holder, `CLIConstants` in `io.openlegacy.cli.const_`, and I'll reference a `CLI_VERSION` value there from the message template. I need to check that `CLI_VERSION` exists with the right value, or add it there, since this file won't define it.

I prefer a shared constant over reading the version from a build-generated resource here, because it keeps this command simple and matches how other constants are probably organised. The message prefix stays "OL-HUB CLI version " so output format is unchanged. A test should invoke the command with `--version` and assert the printed text equals "OL-HUB CLI version " plus `CLIConstants.CLI_VERSION`.